In the map bubble rent fragment, once a house has been shown in the state where the online consult, share and collect buttons are hidden and the order (viewing appointment) button is disabled, that state sticks. If the user then opens a different house that should show the normal detail bar, those buttons stay hidden and the order button stays disabled, with its icon and background still changed. The bottom bar needs to return to its normal look and behaviour whenever the current house does not call for the restricted state, so every listing shows the right actions.

Right now the method that configures the detail bar has only one branch. When the restricted condition holds, it hides mRentHouseDetailOnlineBtn, mRentHouseDetailShareBtn and mRentHouseDetailCollectBtn and calls setEnabled(false) on mRentHouseDetailOrderBtn. It probably also changes the compound drawables of mRentHouseDetailOrderTxt and the button's background, since those are the pieces I need to put back. Nothing ever undoes this. Because the fragment and its views are reused as the user moves between map bubbles, the restricted look carries over to houses that should get the normal bar.

The fix is an else branch that brings back visibility and the enabled state, along with the original icon and background. I'd rather not hard-code resource ids for the icon and background, because they would have to track whatever the layout declares. So when the views are bound, I save mRentHouseDetailOrderTxt.getCompoundDrawables() and the ConstantState of the order button's background, and restore from those. For the background I keep the ConstantState and call newDrawable() on restore rather than holding the Drawable itself, so the restored background is a fresh instance and not an object that may have been changed or reattached. I still need to check that getCompoundDrawables() returns the drawables from the XML at that point; the array can hold nulls, and setCompoundDrawables accepts nulls. If the background has no constant state, I pass null, which clears it. That case needs a look against the layout.

A test should load a restricted house and then a normal one into the same fragment, and check four things: the three buttons are VISIBLE again, the order button is enabled, the order text has its original drawables, and the button has a non-null background. It should also load normal, then restricted, then normal again, to confirm the restore works more than once.